The login screen only lets someone sign in with a phone number and password. The layout already has links to register, to reset a forgotten password and to sign in with WeChat, but tapping them does nothing. New users can't create an account and people who forgot their password are stuck. Make those links work. Register and reset should open their own screens. WeChat sign-in should get the user's WeChat identity and then ask them to bind it to a phone number.

Right now `initData` wires a click listener only onto `btn_login`. `onViewClicked` only has a case for that button, which calls `login()`. Every other view falls to the empty default. So `tv_register`, `tv_forget` and `tv_wx` are dead. That's the whole cause: nothing listens to them.

I'll route all four ids through the same `onViewClicked` in a small loop instead of four separate `setOnClickListener` calls. That keeps the existing pattern and puts each action in the switch. Register and forget each start an activity, `RejisterActivity` and `ForgetActivity`. I'm keeping the existing `RejisterActivity` spelling because that's the class name. For WeChat, I call `UMShareAPI.getPlatformInfo` and, in its callback, show `PopPhone` with the openid so the user can bind a phone. The class comment should now mention these links and the WeChat-to-phone binding.

The WeChat path is asynchronous, so the popup shows only when the callback fires. It's worth checking what `getPlatformInfo` does on cancel or failure: does the callback get a null openid, or never fire? Each case needs a `break` so the new cases don't fall through into one another.

The tests should check that tapping register or forget starts exactly those activity classes. The login button should still lead to `PerfectActivity` or `MainActivity`. The WeChat flow is harder to drive under Robolectric, so it probably needs a stubbed platform callback and a check that the phone popup appears.